The step-two fragment of acta 4 (the "MedEnc" data screen) still runs its image handling through the old shared helpers. Those helpers take the fragment plus two other fragment references that are always null, and an items list passed along by hand. The other step fragments have moved to per-fragment handlers and no longer use that style, and the adapter and recycler-view setup calls have changed. This screen should follow the same pattern as its siblings. Captured and gallery images for this step must be stored as type 42 records, the way step one stores type 41.

Today the fragment sets up its image menus through `takeImageCallback` and `imageMenuCallback`. Each call passes `this`, `fragmentContext = null`, `fragmentContextRacimo = null` and `itemsImagen = itemsImagenes`. `saveImagen` wraps `saveImagenScope` in `coroutineScope` with the same argument set. Only one of those three fragment references is ever non-null here, so each caller pays for a generic helper that branches on which fragment it was handed. The sibling fragments are being reworked so that their fields become `internal` and their actions move into small classes bound to one fragment, such as `TakePictureAction` and `MediaItemMenuClick`. This fragment should match them.

For the two menus I will use `ImageSourceListener(this)` for take or pick, and `ImageMenuListener(item, this)` for preview and delete. They read the fragment's state directly, so I no longer need to pass `itemsImagenes` in. For storing an image, a separate helper would be overkill. The fragment already holds `mImagenViewModel`, `datoActa` and `dato4MedEnc`, so `saveImagen` can build the `Imagen` itself and insert it. That also removes the need for `coroutineScope`, because the insert is a plain suspend call.

The record matches step one, with 42 in place of 41. It uses `idServerAdicional = dato4MedEnc.uid!!` and `codigoAdicional = datoActa.numOs`. The name is `ACTA_4_PASO_2_<numOs>_42`, the type is `Imagen.Tipos.ACTA_4_PASO_2`, and today's date is formatted `yyyy-MM-dd`. The input becomes `Pair<File?, File?>?`, and that is where the edge cases sit. A null pair stores nothing and returns early. A null original file stores an empty `ruta` with state `RUTA_NULA` rather than `NO_ENVIADA`. A null compressed file leaves `rutaComprimida` empty, but the state still follows the original file. A missing uid still throws at `!!`, the same as the flow collection already does.

Several call sites have to follow the renamed helpers and APIs. The gallery branch under the limit goes to `saveGalleryImagesIterated`. The over-limit branch goes to `saveGalleryImagesIndexed`, which probably saves only the allowed picks, but I need to confirm that. The camera result goes to `saveCameraImage`, and the initial load goes to `loadDato4MedEnc`. `loadItemsMedia` only wrapped one repository call, so I will do `mImagenRepo.getAllForActa4Paso2(datoActa.numOs, dato4MedEnc.uid!!)` inline. It stays inside `runBlocking`, so `itemsImagenes` is still filled before `instanceObjects` and the listeners capture it.

`GenericMediaAdapter` now takes `dataSet`. `instanceRecyclerView` loses `nestedScrollingEnabled` and the empty-state flag, and the sibling fragments drop their empty-state flag as well. The view model's `getAllForActa4Paso2` parameter is renamed to `uidDatoActa`, and the collector calls `loadImagenesInfo`. I still need to check that these helper names exist with matching signatures elsewhere in the project. The `coroutineScope` import goes, and `SimpleDateFormat`, `Date` and `Locale` come in.

A test should pin down `saveImagen`. It should show that a null pair inserts nothing. A pair with both files should insert one `Imagen` of type `ACTA_4_PASO_2` with state `NO_ENVIADA`, the expected name, both absolute paths and a `yyyy-MM-dd` date. A pair with a null first file should give `RUTA_NULA` and an empty `ruta`. Beyond that, the tests should check that the over-limit pick still shows the toast and still saves off the main thread. They should also check that `itemsImagenes` holds the repository's list before the add menu can be opened.